Code across the package returns an opaque `pmh.a` value wherever a Kotlin `Unit` result is meant. This includes the coroutine class `etw`. Readers cannot tell that these functions just complete with no meaningful result. The wanted outcome is that every such spot plainly returns Kotlin's `Unit` singleton, so intent is obvious and consistent.

In `etw`, the `a` entry point builds a continuation with `c`, then calls `b` with `pmh.a` as the resume value. The body of `b` ends by returning `pmh.a` after it reports any non-zero `remaining` through the callback. Other files use the same pattern, and some of them assign `pmh.a` straight to a `Unit` variable. So `pmh.a` is probably just an alias for `Unit.INSTANCE`, but the name hides that.

I'll use `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping `pmh`. Any wrapper would still be an extra indirection. `etw` has no Unit import yet, so it needs `import kotlin.Unit`. I'll leave the `CoroutineSingletons` handling alone. The same swap has to happen in every other file that still uses `pmh.a`, and I still need to check whether anything else reads `pmh`. A test should confirm that `etw.a` still resumes correctly and that `b` returns `Unit.INSTANCE` on completion.